On the extra-large widget screen, the deferred shelf-preview opening animation and the unlock dialog's dismiss handling go through shared, general-purpose listeners. What each one does there is hard to tell. I want handlers whose behaviour is plain from their code. The animation should run once after layout and be skipped if the preview is closing or gone. Dismissing a dialog should never clear a newer one.

When the snapshot image view is not laid out yet, or has a layout pending, the click listener registers a LayoutChangeListener built with the activity, the preview binding, the shelf view and the integer 2, then returns. The unlock dialog gets a DialogDismissListener built with the activity, the dialog and the integer 4. Both are probably multi-purpose classes that switch on that integer. To confirm what each branch does for this screen, I have to read them.

I'll give each call site its own small class and keep the same constructor shape, kind included, so the call sites change only in name. The layout listener removes itself first. It returns early if previewClosing is set or previewBinding is null. Otherwise it runs prepareSnapshotTransition, animates the snapshot back to zero offset and scale 1 with a decelerate curve, and fades the background in. All of this takes 260 ms. The dismiss listener sets activity.unlockDialog to null only when it still refers to this dialog, so a late dismiss of an older dialog can't clear a newer one. Tests should check four things. The layout callback fires once and removes itself. It does nothing after the preview starts closing. An older dialog's dismiss leaves a newer unlockDialog in place. The current dialog's own dismiss clears it.